Many Robolectric test classes each carry the same private copies of two helpers. One lays out a RecyclerView and fetches the item view at a given position. The other reads the text of a TextView by id. This duplication makes the tests noisy and lets the copies drift apart. The tests should share one definition so that any fix or tweak applies everywhere.

In V2SearchSchoolActivityTest, and in many sibling tests such as V2ShopFragmentTest, AssistActivityTest, DownloadListActivityTest and SchoolActivityTest, there is an identical private static `item(RecyclerView, int)`. It measures the list at 1080 by 5000 with EXACTLY specs, lays it out at 0,0,1080,5000, and returns `findViewHolderForAdapterPosition(position).itemView`. Next to it sits a private `text(View, int)` that casts `findViewById` to TextView and returns its text as a string. The tests already depend on `ApiStandIn` for `loopFor`, so that class is the natural shared home. I'll move both helpers there as public statics and static-import them, which keeps every call site unchanged. A new base class would be the alternative, but it would force an inheritance change on every test, and a static utility avoids that.

Each file then has to drop the imports it no longer uses. Here that means View, TextView and RecyclerView. Other files differ: some still use View or RecyclerView directly and keep those imports. The moved bodies must stay exactly the same, including the 1080/5000 sizes and the null-unsafe viewholder lookup. If they do, the existing assertions act as the test, and they should all pass unchanged.